The code imports Kotlin descriptor types such as ModuleDescriptor, FqName, PackageFragmentDescriptorImpl, Name and ModuleCapability under invented aliases like AppContextProvider, QualifiedName and PackageFragmentBase. These names hide the real types and make the code harder to read and search. Every file should refer to these types by their actual names.

PackageFragmentImpl currently takes an AppContextProvider and a QualifiedName and extends PackageFragmentBase. All three are only import aliases, for ModuleDescriptor, FqName and PackageFragmentDescriptorImpl. Someone reading the class cannot tell it is a plain package fragment descriptor without jumping back to the imports. The same aliases, along with DescriptorName, CapabilityKey, NamedKey, ContentHolder, OverridingContext and DeclarationNode, appear across many files, sometimes under different names for the same type. I will drop the "as" clauses and use the real names at every use site. Renaming only the aliases to something better would still leave a second name to learn.

Each file has its own import list, so this change is local to each file, but every one that uses an alias needs the same edit. Doc comments that mention the alias names, like the one in ItemRepository, have to be updated too. Behaviour does not change. The check is that everything still compiles and no "as" alias for these types is left anywhere.